The list adapters that bind views through `SuperViewHolder`, including the video grid adapter, still cast every `holder.getView(...)` result by hand. The casts are redundant noise that the IDE flags. I want the binding code free of them with no change in what the lists show.

In `onBindItemHolder` the video adapter looks up `image_delete` and `image` through `holder.getView` and casts each to `ImageView`. Then it hides the delete icon when `bean.getCover()` is empty. The casts only add something if `getView` returns a plain `View`. I need to confirm that `SuperViewHolder.getView` is declared generic, something like `<T extends View> T getView(int)`, so the type is inferred from the assignment target. If it is not, that signature has to change first, or none of this compiles.

Runtime behaviour should stay the same. The conversion still happens at the assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` at the same line. I am doing the same cleanup across `PhotoAdapter`, `ContactsAdapter`, `ClassifyAdaper`, `WorkIndustryAdapter`, `BlackListAdapter`, `TeamAdapter`, `CommentAdapter` and `WorkExperienceAdapter`, so no adapter is left half-migrated. There is no new logic to pin down with a test. A clean build, plus a check that an item with an empty cover still shows the upload placeholder with the delete icon gone, covers it.